When a screen shows more than one DrawFeedView, only the first one gets a draw video fragment. Every later view finds the fragment already created and never loads its own. Dropping a DrawFeedView only forgets the reference, so its fragment stays in the activity's fragment manager after the view is gone. Each DrawFeedView should own its own fragment, created on its first src and unaffected by other views. When a view is dropped, its fragment should be removed. This lets feeds appear on several screens or in lists without stale fragments piling up.

Right now DrawFeedViewManager keeps one mDrawVideoFragment field. React Native probably uses a single manager instance for every view of this type, so that field is shared. setSrc creates a fragment only while the field is null. The first view claims it, and every later view skips creation and never gets a fragment. onDropViewInstance just nulls the field. That has two effects: the fragment stays in the activity's support fragment manager, and the next src, even from an unrelated view, creates a new fragment. The layout listener also reads the field when it fires. So it attaches whatever the field holds at that moment, which may not be the fragment built for that view.

The state needs to be kept per view. I'm replacing the field with a HashMap from ContainerView to Fragment. setSrc creates a fragment only when the view is not yet a key. The fragment goes into a final local, which is stored in the map and captured by the layout listener, so the replace call always attaches this view's own fragment. The sibling managers (banner, draw video ad, draw video entry) move to the same keyed-map shape, so the managers stay consistent. I considered keeping the single field and only removing the fragment on drop. That would fix the leak but still leave every view after the first without a fragment.

On drop I remove the view's entry. If the fragment is added, I remove it through its own getParentFragmentManager with commitNowAllowingStateLoss. That matches how it was attached, and it avoids throwing if the activity has already saved state. I use the parent fragment manager rather than casting the current activity again because the current activity may have changed by drop time. The isAdded check matters: a fragment that was never attached has no parent manager to ask. One case still needs a look. If a view is dropped before its layout listener attaches the fragment, the listener's guard must stop a late attach of a fragment the map no longer tracks. I should confirm what that guard checks before relying on it.

A test should pin down four things. Two DrawFeedViews each end up with a distinct fragment attached to their own container ids. A second src on the same view does not create another fragment. Dropping one view removes exactly its fragment from the fragment manager and leaves the other view's fragment in place. Dropping a view whose fragment was never attached does not throw.